The image loader's Glide targets implement their callbacks under short, unclear method names (b, e, g) that are not the methods Glide's CustomTarget actually calls. Against the Glide library the project builds with, the @Override annotations do not line up. The file fails to build, or Glide never delivers loaded bitmaps and GIFs to the callbacks. Every target should implement the real Glide callbacks so that loaded resources, cleared loads and failures reach the existing handling and targets are removed. Behaviour inside each handler should stay the same.

Each loading path builds an anonymous CustomTarget. This holds for the tiled pattern bitmap, the per-frame bitmap, the GIF sticker and the plain bitmap sticker. Each target overrides three methods named b, e and g. From their bodies, b is clearly the "resource is ready" handler: it wraps the bitmap in a BitmapDrawable with REPEAT tiling, or hands the frame to callback.onBitmapLoading, callback.onDrawableLoaded or callback.onBitmapLoaded. The e method calls callback.onLoadFailed() and then removeTarget(this). The g method calls removeTarget(this), and in the sticker paths it also calls SimpleAsyncImageLoader.this.onLoadFailed(finalUri, stickerDrawable, null).

The problem is that Glide's CustomTarget has no such methods. It declares onResourceReady(resource, transition), onLoadCleared(placeholder) and onLoadFailed(errorDrawable). With the unclear names, @Override has nothing to match, so the class does not compile against the real API. Even if it did, Glide would dispatch to its own abstract methods and never reach these bodies. The old b also takes one argument and drops the Transition parameter that onResourceReady requires, so a plain rename is not enough. Each ready handler needs the second parameter typed as Transition<? super Bitmap>, or Transition<? super GifDrawable> for the GIF target.

I map b to onResourceReady, e to onLoadCleared and g to onLoadFailed. The bodies fit that mapping: the ready handlers consume the resource, and the g bodies in the sticker paths report a sticker load failure. I keep every body exactly as it is. The goal is to get the callbacks wired to Glide, not to change what they do. The clear handler calls callback.onLoadFailed() while the failure handler in the first two targets does not. That asymmetry deserves its own look later, but it is outside this fix. I rename the g parameter from placeholder to errorDrawable to match what Glide passes there. I write Transition fully qualified as com.bumptech.glide.request.transition.Transition instead of adding an import. That keeps the change local and avoids any clash with android.transition.Transition, which is probably reachable in Android code.

One alternative would be to make the short names real by adding a shim base class that forwards Glide's methods to b, e and g. That keeps unclear names alive and spreads the indirection across the project, so implementing the library's own methods directly is cleaner. The generics matter here. The GIF target is CustomTarget<GifDrawable>, so its ready method must take GifDrawable and Transition<? super GifDrawable>, or it will not override.

The same mismatch runs through other call sites, so this cannot be fixed in one file alone. BottomNavigationView needs the same renames, plus onLoadStarted for its c method, ResourcesCompat.getColorStateList for its c calls, and error for its request builder's n call. AdMobUtils's CustomViewTargets need onResourceCleared(Drawable) for i, onLoadFailed and a typed onResourceReady, and .transform replaces .P. KoralGifFrameLoader and ResultDrawFragment need typed onResourceReady as well. Further files probably carry the same pattern and still need a look.

The first check is simply that the project compiles against Glide with every @Override satisfied. Beyond that, a test should pin down dispatch. A successful load reaches the matching callback method: onBitmapLoading, onDrawableLoaded or onBitmapLoaded. A failed load in the sticker paths calls onLoadFailed(finalUri, stickerDrawable, null). Every outcome calls removeTarget, so no target is left registered. Clearing a request should call callback.onLoadFailed() and remove the target, as the clear handler does today.